Several Compose content lambdas, including the Wi-Fi setup content, refer to Compose and Kotlin internals through terse, unclear names. Examples are single-letter updater calls, lettered `ComposeUiNode.Companion` fields, and a bare `MapsKt.c()`. Nobody can tell from the code which node property each call sets, or that the layout passes no alignment lines. These references are also fragile whenever those members shift. I want the same node-emission and layout code written against readable, named APIs, with behaviour unchanged. The same pattern repeats across the other screens and should be cleaned up consistently there too.

Case 2 onward of `WifiSetupContentLambda` emits layout nodes by hand twice, once for an icon-and-text row and once for the box that holds the progress spinner. Each time it reads the composite key hash, the current composition locals and the materialised modifier. It then takes a node factory from `ComposeUiNode.Companion.b` and creates or reuses a node depending on `getInserting()`. Last, it makes five updater calls. Those calls are `Updater.c` for the measure policy, the locals and the modifier, `Updater.a` for the key hash, and `Updater.b` with no value. The fields they use are `f`, `e`, `g`, `h` and `d`. Cases 0 and 1 call `layout.d0` with `MapsKt.c()` as the alignment-lines argument.

The trouble is that none of these names says what it does. A reader has to remember that `f` is the measure-policy setter and `e` is the composition-locals setter. The same guesswork covers `g`, which handles the key hash, `h`, the deactivated-node assertion, and `d`, the modifier setter. Nothing on `MapsKt.c()` shows that it yields an empty map. The same five-call block is copied into `MultiModeComposeLambda`, `WorldsScaffoldContent`, `ExploreRoutesContentLambda`, `WorkoutsContent` and probably other files. I'd rather fix all of them the same way than leave some readable and some not.

My plan is to go through the named accessors. That means `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. For the updater side, Compose's `Updater` is an inline value class built for Kotlin callers, so calling it cleanly from Java is awkward. Rather than keep the single-letter static forms, I'll route the calls through a small Java-facing helper, `com.dramelor.interop.UpdaterJava`. It gets `set`, `init` and `reconcile` entry points named after what they do, and one shared helper keeps every screen consistent. `MapsKt.c()` becomes `MapsKt.emptyMap()`, which states the intent outright.

The mapping has to keep behaviour exact. `Updater.c` becomes `set`. `Updater.a`, the int key-hash overload, becomes `init`. `Updater.b` becomes `reconcile`. I still need to confirm that each helper method forwards to exactly the runtime behaviour the old call had. `init` is the one to check most closely, since setting the key hash on every recomposition is not the same as setting it only on insert. The order of the five calls stays the same, and so does their place after the create-or-reuse branch. `WorkoutsContent` states that constraint in a comment. The `ComposeUiNode.o.getClass()` statement turns into `ComposeUiNode.Companion.getClass()` and acts only as a null-check on the companion. I keep it where it already exists. `ExploreRoutesContentLambda` never had it, and I won't add it there.

Other things need to change along with it. Every affected file needs the new import. The old `androidx.compose.runtime.Updater` import probably goes unused afterwards, and I should check whether anything else in each file still relies on it before I drop it. The helper itself has to exist in the interop package with the signatures these call sites expect. The width and height arithmetic in cases 0 and 1 stays untouched. With an `offsetPx` of 30, a 300-wide placeable still reports 240, and a 200-high one still reports 140.

For tests, a Compose UI test of the Wi-Fi setup content should check that the icon-and-text row and the spinner box appear. It should also check that they update when the theme tokens change, which covers the modifier and locals setters. A layout test of cases 0 and 1 should check the reduced width and height and confirm that no alignment lines are reported. One last test should force a recomposition and check that nodes are reused, not recreated. That would catch a `set`/`init` mix-up on the key hash.